The chat adapter has two misleading names. A field called pendingPosition actually holds the hash of the last-toggled record bar, not a position. The holder flag called autoPlay actually decides whether a timestamp is shown. Rename both so the code says what it does and stops misleading readers.

In ChatMessageAdapter, the int field pendingPosition is only ever used by AudioPlayClickListener. The listener stores recordBar.hashCode() in it and compares against it to decide whether to restart playback after stopping. It never stores a list position. Likewise, DialogueItemHolder's autoPlay flag has nothing to do with playback. The adapter reads it through isAutoPlay() only to decide whether dateText becomes visible, and the existing comment already admits it "carries the show-timestamp flag set by wrapMessages". So the names are wrong, not the logic.

I'll rename the field to lastToggledBarHash and the holder flag, constructor parameter and getter to showTimestamp and isShowTimestamp(). The comment will be updated to match. Behaviour must stay identical. Every reader and writer has to move together: the listener, the holder, and the call sites that construct DialogueItemHolder, probably wrapMessages. Those call sites still need a look for argument meaning. A compile plus a check that timestamps and play/stop toggling behave as before is enough.